The request classes in com.zaltatro.game.request don't agree on their response handler type. Some import ResponseHandler from the network handler package, some from protocol, some from response. Every request should declare its parser against one common network type so they are consistent and build together.

Right now UserRankingApi imports ResponseHandler from com.zaltatro.common.network.handler and holds its UserRankingParser in a local of that type before passing it to sendRequest. Its sibling requests import a ResponseHandler from three different packages: handler, protocol and response. So the same concept has three homes. The type the common layer now settles on is probably ResponsePackage in com.zaltatro.common.network.protocol. UserRankingApi should use it, and so should AppListApi, GameDetailApi, CategoryAppApi, CountRequest and the others.

I'll change only the import and the declared type of the local. I won't touch the parser classes or the call order. The comment says the handler fills result only after sendRequest has run, and that order must stay. I still need to confirm that UserRankingParser, through BaseResponseHandler, really is assignable to ResponsePackage. I also need to check that sendRequest accepts it. Compiling every request class is the real test, plus one request that still parses a ranking response into its result.